The audio player helper misbehaves in several related ways during normal playback. After stop, a failed prepare, a playback error, or a full release, the Wi-Fi lock can stay held and drain the battery. When the proximity sensor has switched audio to the earpiece, stopping playback or leaving smart earpiece mode does not return output to the speaker. A user pause can be undone later when audio focus comes back. URLs with spaces are not played and never match the current track. An IOException during setup fails silently. All of these should be fixed so that playback state, audio routing and held resources stay consistent.

The helper creates its Wi-Fi lock in the constructor and then counts on each path that ends playback to drop it. `relaxResources(true)` resets, releases and nulls the MediaPlayer, but it never touches `mWifiLock`. The `onError` callback sets the status to ERROR and leaves the lock alone. `releaseMusicPlayer` calls `mMediaPlayer.release()` directly, which also skips the lock and leaves `mMediaPlayer` non-null after release. So the lock can outlive the player. The lock is reference-counted by default, and acquires on repeated plays would need the same number of releases. I want to make it non-counted at creation, then release it wherever the player is truly torn down and in `onError`. Each release is guarded by `isHeld()`.

I could add release calls in `stop()`, `releaseMusicPlayer()` and elsewhere. Putting it inside the `releaseMediaPlayer` branch of `relaxResources` is better because that branch is the one place that means "the player is gone." The javadoc needs to say so. `releaseMusicPlayer` should then route through `relaxResources(true)`, so it gets the reset, release and null in one step. It should also unregister the noisy receiver, which it currently leaves registered. The paused path calls `relaxResources(false)` and keeps the lock, which fits a resume.

Earpiece routing has a related gap. `mEarPieceComfirm` (the spelling is odd, but it is the existing field) records that the proximity logic has chosen the earpiece. When smart mode is off, the sensor handler sends SPEAKER without clearing that flag, so stale state can leak back later. `stop()` also leaves the route on the earpiece. I'll clear the flag in both places. In `stop()` I'll call `changeToSpeaker()` only when `mWakeLock` is non-null. I'm inferring that a non-null wake lock means the proximity path was set up; `changeToSpeaker` still needs a look to confirm it is safe to call there.

Focus handling overrides the user. `pause()` does not touch `mPlayOnFocusGain`, so if `play()` set it true and the user then pauses, a later focus regain will probably resume playback. I'll have `pause()` clear it. The transient-loss branch in `onAudioFocusChange` also calls `pause()`, and that one must keep the intent to resume. There I'll save the flag before the call and restore it after. A separate internal pause method would work too, but saving and restoring is a smaller change.

In `play()`, `mediaId` is the raw source, and the changed-media check compares `mCurrentMediaId` to `mediaSource`. I'll encode spaces as `%20`, null-safe, and compare against the encoded `mediaId`, so the stored id and the check agree. Only spaces are handled. Other characters that need escaping stay as they are, which is enough for the URLs we see. The empty `IOException` catch will print the stack trace, set the status to ERROR and notify listeners, so the UI does not hang in a preparing state.

Tests should check the following:
- The Wi-Fi lock is not held after `stop()`, after an `onError` callback, and after `releaseMusicPlayer()`, and it is still held after a plain `pause()`.
- A user pause followed by focus gain does not resume.
- A transient focus loss followed by gain does resume.
- Replaying the same URL with spaces is treated as unchanged.
- A failing data source reports ERROR.
- `stop()` during earpiece playback leaves routing on the speaker.